The Stream Chat SDK now offers view-model-to-view binding as a `bindView` extension function, and the chat home screen's channel list header still binds through the older `ChannelListHeaderViewModelBinding.bind` helper. The screen should follow the SDK's current API so the header keeps its title and online state after the upgrade.

Right now `ChatHomeFragment` sets the online title on `channelListHeaderView` and then calls `ChannelListHeaderViewModelBinding.bind(channelListHeaderViewModel, this, viewLifecycleOwner)`. Stream's UI components expose binding as a `bindView` extension on each view model. I switch to `channelListHeaderViewModel.bindView(this, viewLifecycleOwner)` and import `io.getstream.chat.android.ui.viewmodel.channels.bindView` in place of the binding class. I keep `viewLifecycleOwner` so updates still stop when the view is destroyed, and I leave the `setOnlineTitle` call as it is.

The same pattern appears elsewhere. The pinned message list fragment gets the same swap. Its chat navigation argument `scrollToMessage` also becomes `messageId`, and the nav graph probably changes with it. I still need to look for any other `*ViewModelBinding.bind` calls in the project. The check is that the project compiles against the SDK and that the header shows the localised title and reflects connection state changes.